The background-image list on the profile settings screen ends with an "add image" slot, but the screen's two code paths append different kinds of slot. The slot should be the same wherever the list is built, so that the add slot behaves consistently and the real images are counted correctly.

Right now the view model's initial setup appends an EmptyBgImgPlaceholder when bgImgs is below bgImageMaxNum. SettingUserProfileActivity refills the same list from data.userBgImages and appends a BgImgPlaceholder under the same condition. The comment says getRealUserBgNum relies on the placeholder always being last. It probably detects that slot by its type, and the adapter and BgImgStringDiffCallback probably do the same. If so, one of the two paths produces a slot that is misread, depending on whether the list came from the view model or from the activity refresh. I want both paths to use one type, EmptyModelPlaceholderA. Keeping two classes and teaching every consumer to accept both would leave the same drift waiting to happen again.

The bound stays a strict less-than, so a full list gets no slot. Every place that checks for a placeholder by type still needs a look, including getRealUserBgNum, the adapter and the diff callback. A test should pin down three things. Below the limit, both paths end with the same placeholder type as the last item. At the limit, neither path adds a slot. getRealUserBgNum excludes the slot.